The debug screens' view models use import aliases and field names that hide what the code holds. In the message debug view model, `ReceivedEntity` is called `MessageState`, `Resource` is called `AlertState`, and the send-button state is named "alert". Readers should see the real type names and an accurate name for that state. Behaviour must not change.

Today `MessageDebugViewModel` imports `common.Resource as AlertState` and `widgets.ReceivedEntity as MessageState`, and it exposes `alertState` and `alertStateFlow`. That flow starts at code 1 with `true`. Code 3 means a report is being sent, and code 1 means sending is ready again. It drives the send button's enabled state and icon, and it is logged. Nothing about it is an alert. I'll drop both aliases so the real types appear, and rename the pair to `reportState` and `reportStateFlow`. I'm renaming rather than only rewording the comments because the public names are what collectors see. The initial value stays exactly `Resource(1, true, null)`.

The public names change, so every caller has to follow. That includes the fragment's logging collector, the `collectState` helper and the `sendReport` function that writes codes 3 and 1. `TrackerDebugViewModel` has the same problem: its aliases `TrackerDebugEvent` and `VeldaNor` are unclear, and its `container` should be called `messageRepository`. I'll clean that up too, and its other users probably need a look. A test should pin down that the flow starts at code 1 and goes to 3, then back to 1, around a send.